Several screens call UI helpers in this class that don't exist under the names they use, or that are wired to the wrong pieces. A toolbar-style button is called `ToolbarContent`. A `spring(...)` overload takes a defaults mask. The clickable card draws its body with an unrelated content lambda. The map composable launches a location-fetch job where it should fit the map to its pins and size. Both permission launchers come from a notes-repository helper. The screens should compile against these names, and the card, the map fitting and the location-permission prompts should behave correctly.

Today the clickable card composable (group key 849208527) builds its content through `ComposeLambdas.L` with a `ContentLambda`, passing the card's colour, elevation and `cardContent`. The map composable builds a `LocationFetchJob` whenever its `fC`-dependent flag is set or the slot still holds the empty marker. It stores that job and launches it through `ViewModelScopes.p`, keyed on `ts2` and the packed size. Two composables get their `ContentState` launcher from `NotesRepository.H`, once with changed bits 48 and once with 0. Callers elsewhere also expect a `ToolbarContent` button and a four-argument `spring`, and neither exists here.

The cause is that these spots reference the wrong collaborators. A notes repository has no business producing an activity-result launcher for permissions, so I switch both call sites to `ComposeExtras.rememberLauncher` and cast the result to `ContentState`, keeping the same callbacks and changed bits. Whether that return value really is a `ContentState` at runtime still needs a look. The new map-screen helper wraps a launcher in a `PermissionLauncher` when it isn't one, which suggests the types don't always line up. The map job launched on `ts2` and size changes is meant to fit the map, so it becomes `MapFitJob` with the same constructor arguments. The clickable card's body becomes `ClickableSurfaceContent` with the same parameters.

For the missing names, I could rename the existing functions. However, `CardUpdateRows` and the method that builds an `AnimationListener` with a defaults mask already have their own callers. So I add thin forwarders instead. `ToolbarContent` passes every argument, including the changed and defaults ints, straight to `CardUpdateRows`. `spring(dampingRatio, stiffness, visibilityThreshold, i)` returns `createDefaultParams` with the same arguments. That keeps the existing mask semantics: the builder just above drops the visibility threshold to null when its mask is non-zero. The sibling classes take the same approach, adding lower-case aliases that delegate.

Edge cases are mostly about keeping the Compose bookkeeping intact. The remembered slots (`objL13`, `objL14`, `objL`, `objL2`) must be filled and invalidated exactly as before, since only the constructed types change. The second launcher result still feeds `ml.h(aVar)`, so its identity must be stable across recompositions. `MapFitJob` and `ClickableSurfaceContent` need constructors that match these argument lists, and `ComposeExtras.rememberLauncher` needs a signature that accepts `ri`, a `Callback`, the composer and an int. I still need to confirm all three.

A test should check three things. First, `ToolbarContent` and `CardUpdateRows` render identically for the same inputs and masks. Second, `spring` with a non-zero mask yields a null threshold. Third, the map job reruns when the size or `ts2` changes, but not otherwise. Tapping the location button should also actually launch the permission request and deliver the result to the registered callback.